In RemitFragment, the contacts-permission branch puts the permission array into a one-use local variable before calling requestPermissions. Related fragments have the same single-use temporaries. The code should be tidied so the array is passed inline. Behaviour must not change: same permission, same request code, same else path.

Right now, on API 23 and later, when READ_CONTACTS is not granted, the code builds a one-element String array holding Manifest.permission.READ_CONTACTS. It stores that in neededPermissions and then calls requestPermissions with it and request code 1990. Otherwise it runs a ContactLoadTask through AppUtils.executeTask. The local is used once and tells the reader nothing the call does not already say. The same pattern is being cleaned up alongside: the message strings in RemittanceReceiptFragment and the parsed number in AddRecipientFragment.

I'll pass the array literal straight into requestPermissions. The SDK check, the permission, code 1990 and the else branch stay exactly as they are. Whatever handles the 1990 result elsewhere is unaffected, since the arguments are identical. This is a pure refactor, so no new test is needed. An existing check that denied permission still triggers a request under 1990 would be enough.